When the puzzle screen opens with no puzzle supplied, it falls back to the built-in Moreno Ruiz vs Keller sample. That sample's start position is written with a field missing, so it may not load as the intended position with White to move on move 18. The sample should start exactly there and be solvable by its listed moves. The board's flip state should also be recorded consistently.

createDefaultPuzzle gives the sample a start FEN of "… w - 0 18". That string has side to move and castling, but then jumps straight to the move counters. The en passant field is missing, so a parser reading by position would probably take "0" as the en passant square and shift the counters. The fix is to write the full six-field FEN, "… w - - 0 18". I'd rather fix the literal than make the FEN reader more forgiving, because the data itself is wrong and other callers should keep the strict format.

The flip flag is written in two ways. updateBoard calls settings.setFlipped(...), while setFlipped assigns settings.flipped. Both should go through the one field the settings object is meant to hold, settings.boardFlipped. I still need to check that this field exists and that other readers of the flag use the same name. A Robolectric test should start the activity with an empty Intent and assert that the current game's FEN equals the full sample FEN. It should then tap Bxh7+ and check the position after Kxh7, and play the remaining line.